The topic page activity has private helpers whose names say something other than what they do. The one that sets up the app bar offset listener is called as if it notified listeners of a close. The one that sizes the topic name header is called "reset". The getter for the last scroll offset is named as if it showed a floating view. Anyone reading onCreate or the offset callback is misled. The names should describe their actual behaviour, and the topic screen should behave exactly as it does now.

Today onCreate calls notifyListenersClosed(), and all that does is add an AppBarLayoutStateChangeListener to appBarLayout. After that comes bindTopic(topic). bindTopic fills the texts, hands the topic to slogPage and then calls reset(). reset() reads the screen width and adjusts topicName's layoutParams, so it is really header layout. tryShowFloatView() just returns scrollOffset. The listener compares the incoming offset against it so a repeated offset is skipped. The same meaningless names turn up in several other activities, each doing something different. That points to a naming problem across the codebase, not a fault local to this file.

I'll rename the three functions for what they do: initAppBarListener, layoutTopicHeader and getScrollOffset. I'll update every call site and the comment in onCreate that explains why bindTopic runs last, since it names reset(). Merely adding doc comments would leave the misleading names at every call site, so renaming is better.

One thing to check is that getScrollOffset() is a public fun beside a private var scrollOffset. The backing field is private, so Kotlin generates no accessor, and a hand-written getScrollOffset() should not clash with one. Still, I need to confirm it compiles. tryShowFloatView is public, so I'll search for outside callers before renaming. Call order must not change: the listener is registered first and bindTopic stays last. The -1 sentinel still lets the first callback through, even at offset 0.

Since behaviour is meant to be identical, a test should pin down two things. The first offset callback is handled even at 0, and a repeated offset is ignored. The header width adjustment should also still happen after the topic is bound.